The AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) into a styleable array obtained through a Styles.Styleable class. That ties the constructor to the order in which the attributes happen to be declared. Reordering or adding an attribute silently makes the view read the wrong values. The "no parent id" sentinel is also a magic -1, and onMeasure has locals that shadow the ratio fields. The view should read each attribute by name, use the platform's standard no-id value, and carry no confusing or unused names, so the layout behaves the same and is easier to maintain.

Right now the constructor calls obtainStyledAttributes with Styles.Styleable.AspectRatioImageView. It then pulls values by position: index 0 for the flags (read twice, once for each bit), 1 for the height ratio, 2 for the parent view id, 3 for the width ratio. Nothing in the code says which index means what except the order of those calls. The attribute set is probably sorted alphabetically by the build tools, and that is the only reason these numbers line up. Any new attribute or rename would shift them with no compile error.

The fix I want is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: AspectRatioImageView_aspect_flags, _aspect_parent_view_id, _aspect_width_ratio and _aspect_height_ratio. I could keep a hand-written index class and add named constants to it, but that still duplicates what the resource compiler already produces. It would also drift the same way. Using R also means the attributes must exist under those names in the attrs resource. I still need to check how they are declared there and whether the Styles class is used anywhere else or can go.

For the sentinel, View.NO_ID is -1, so replacing the literal in both the getResourceId default and the onMeasure check changes no behaviour, only readability. The comment that mentions -1 gets updated to match. In onMeasure, the locals widthMode, heightMode, widthSize and heightSize are computed at the top. I need to confirm nothing below uses them before dropping them. The inner widthRatio and heightRatio doubles shadow the fields of the same name, which is a trap right next to code that also reads this.widthRatio. Renaming them to widthScale and heightScale matches the comment, which already talks about "scales", and keeps the min-of-two-scales logic identical.

Edge cases: the flags value defaults to 0, so neither match bit is set when the attribute is absent. That stays the same. Ratios still default to 1.0F, and with both at 1 the ancestor walk is skipped as before. A parent id that resolves to nothing still yields NO_ID, and the walk is skipped as before.

A test should inflate the view from XML with distinct values for each attribute. For example, flags 3, a named parent, width ratio 2 and height ratio 0.5. It should then assert that each field got its own value, which catches any index mix-up. Another case should leave the parent id unset and confirm no ancestor lookup changes the measured size. A measurement check with 300x300 space and a 600x200 drawable should still give 300x100 content plus padding.